The generated Java for entities, keys, traits and records is full of casts that do nothing. Examples are `(Field)` around `MODEL.getAllFields().get(...)` when building `FieldMeta`, a double `(Object)` cast, and a cast of `getCustomBuilderFactory().get()` to `IBuilderFactory`. They clutter the output and probably trigger redundant-cast warnings. The wanted outcome is generated code without these casts that compiles and behaves exactly as before.

Right now each `FieldMeta` field in a builder, such as `nameMeta`, `ageMeta` and `schoolRefMeta` in `Student`, passes `(Field)MODEL.getAllFields().get(FIELD_X)` as its last argument. The other generated files show the same habit in several forms: `(String)` on a `stringValue` result, `(IBuilderFactory)` on the custom builder factory, `(B)` on `AlfaUtils.toBuilder`, `(List<String>)` on `listValue`, and `(ScalarDataType)(Object)((Field)...)` in trait code. Judging from the unchanged call sites, `getAllFields()` probably already yields `Field` values and the factory `Optional` is probably already typed. If so, these casts are pure noise.

I'll drop only the casts whose source type already matches. Casts that narrow, like `(ScalarDataType)` on `getDataType()` or `(SmallRecBuilder)` on the factory result, stay. The raw `(java.util.Optional)` casts in `SmallRec` stay too. Removing blindly would break compilation wherever a return type is generic or raw, so I still need to check `getAllFields`, `getCustomBuilderFactory`, `stringValue` and `listValue` signatures. The templates that emit this code probably need the same edit so regenerated output matches. The test that matters is that all the generated sources compile and the existing round-trip tests through `FieldMeta` still pass.